In the in-app web page (for example the terms of use), tapping a link that no installed app can open, such as a phone number, should not crash the screen or close it. The page should simply stay open so the user can keep reading.

The web client's `shouldOverrideUrlLoading` probably hands non-web links like `tel:` to another app with `startActivity`. When nothing resolves, `ActivityNotFoundException` takes the screen down. I want the client to treat the link as handled and return true whether or not an app took it, and leave the activity untouched. I lean toward catching the failure rather than checking `resolveActivity` first, because package-visibility rules on newer Android can make that check report nothing even when a handler exists. Returning false would be wrong: the WebView would try to load the `tel:` address itself and show an error page.

The test opens the terms-of-use page through the existing `open` helper. It turns on Robolectric's `checkActivities(true)` so an unresolvable start throws as it would on a device. It then asserts that `shouldOverrideUrlLoading` on `tel:123` returns true and that `isFinishing()` stays false. This needs `assertFalse` imported in the test.